DeleteFileTask, the task that hands an edited archive entry back for confirmation, is still tied to the old archive browser page type. The neighbouring tasks now work against the file browser page. Move this task over too, so saving an edited file back into the archive keeps working and the code stays consistent.

Today DeleteFileTask holds an ArchiveBrowser owner. It passes that owner to the ExtractTask2 superclass. In onFinished it calls FileActions.confirmAction with the owner, entry2, tempFile and a message it builds through owner.ui.getString. The FileActions.confirmAction now being written takes a FileBrowserFragment page, and the page's UI is reached through its host field, which offers getStringById. So this class no longer lines up with its collaborators. ShareFilesTask, ExtractTask, FileCheckRunnable and FileRetryRunnable are all being moved to FileBrowserFragment, and host.getStringById replaces ui.getString in those places.

The smallest fix is to change the field and both owner parameters to FileBrowserFragment and to fetch the R.string.string022f message through owner.host.getStringById. I would keep the odd constructor with its duplicate owner and tempFile parameters as it is, so callers only need their argument types changed. ExtractTask2's constructor probably needs to accept a FileBrowserFragment too, and every call site building DeleteFileTask needs a check. A test should check that when the task finishes, the confirmation dialog shows the string022f message and still targets the same entry and temp file.